In the video list screen, when loading a further page fails, paging stops for good. The loading flag stays set, so scrolling to the bottom never asks for more. The page counter has also already moved past the page that failed. Separately, on Android Q and above, downloading only starts when exactly one of the two storage permissions is granted, not when both are. Failed pages should be retried on the next scroll, and downloads should start whenever at least one permission is granted.

The scroll listener sets isloading to true and increments currentpage before it calls apiCall(). Both list observers clear the flag only on Success, and their Error branches just report the error and hide the progress view. After one failed further page, isloading stays true, so the listener never fires again. currentpage also points past the page that never arrived. I want each Error branch to undo the increment and clear the flag. Then the next scroll asks for the same page again.

The decrement must only happen when isloading is set, because an error on the first load did not come from a scroll increment. Decrementing then could push currentpage below its start. The comment at the listener should now say the observers reset the flag on any answer, not only on Success. The same paging fix is probably needed in the content screen too.

The permission check on Q and above compares permissionGranted to exactly 1. If both permissions are granted, the count is 2 and the download is silently skipped. Comparing with at least 1 matches the existing comment that one of the two is enough. The pre-Q path, where the count must equal the map size, stays as it is.

Tests should pin down three things. After a page error, the next scroll requests the same page number. An error on the first load leaves currentpage unchanged. On Q and above, granting both permissions starts the download.